In the generated binding classes, executeBindings copies the dirty flags into a local with a meaningless name like l2 or l1, which differs from class to class. That makes the bit checks hard to read and review. The local should have one descriptive name everywhere.

Right now executeBindings in DoneCpuCoolerBinding copies mDirtyFlags into a local l2 inside synchronized (this) and clears the field to 0L. It then tests l2 & 4L to decide whether to attach clickListener to button, and always calls ViewDataBinding.executeBindingsOn(bannerAd). Other bindings do the same thing under other names, such as l1 in RouterPageBinding and l2 in DeviceDetailBinding. The comments there talk about "the flags," but the code says l1 or l2. I am renaming the local to dirtyFlags in each of these bindings so that every mask test reads as what it is.

This is only a rename. The locking, the 4L mask and the call order stay as they are, so behaviour does not change. I am deliberately not restructuring the bit logic or adding named constants for the masks here, because that would mix semantic changes into a readability pass. The other binding classes probably need the same rename, and I still need to check them. No new test is required. The existing bind tests, where they exist, should keep passing: the listener is attached on a full rebind and left alone after setActivity.